The presenters are hard to read because their base class exposes cryptic members: `c` holds the activity, `s()` checks whether a view is attached, and `r()` returns the view. Callers should use descriptive names so the load-then-show pattern is clear and safe to maintain.

In SpecialsPresenter, loadBanners and loadGoods pass `c` to ListLoader and RequestManager. Each callback guards on `s()` before calling `r().showBanners`, `r().showCollection`, or, on error, `host.onComplete()`. The same pattern repeats in the other presenters. The base presenter is named `a_2`, and it is unclear what the short members mean without opening it. I'm renaming the base to MvpBasePresenter and its members to `activity`, `isViewAttached()` and `getView()`. I'm not wrapping each call site in a local helper, because a rename fixes every subclass at once and keeps their behaviour the same.

BasePresenter probably extends the renamed class, so its subclasses, such as SpecialsPresenter and TravelsPresenter, only need their member references updated. Direct subclasses like DataLoader, CartPresenter and SpecialDetailPresenter also need their import changed. No logic changes: the attach check still guards every view call. Also, `host.onComplete()` on error still runs only while a view is attached. This is a pure rename, so a test only needs to confirm that results reach the view when one is attached and are dropped after it detaches.